Across our data binding classes, the local variable that holds the coverage probe array goes by a name that differs from the accessor that supplies it. ActivityGiftWallBinding and the other binding classes should all name that local exactly like its accessor method, with no change in behaviour. Probe indices, probe order and every return value must stay the same. This matters for searching and reviewing: anyone tracing coverage probes through these classes should find one consistent name, rather than matching two names that mean the same array.

In ActivityGiftWallBinding, the constructor and each static factory begin by calling `$jacocoInit()` and storing the result in a local `boolean[]` called `probes`. There are two `inflate` overloads, two deprecated `inflate` overloads with a component, and two `bind` overloads. Each then sets one slot of that local to true before returning. The constructor sets slot 0 after assigning `rootLayout`. The `inflate` variants set slots 1 through 4, and the two `bind` methods set slots 5 and 6. The binding or inflated object is returned unchanged. The inflation calls pass `R.layout.activity_gift_wall`, and `bind` goes through `ViewDataBinding.bind`. So the local is nothing but a handle on the probe array, and its name is the only thing I want to change.

The mismatch is simply that the accessor is `$jacocoInit` while the local is `probes`. Readers have to link the two, and a search for one name misses the other. The same pattern appears in FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. Those classes also call `$jacocoInit()` into `probes` and mark slots inside `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. I will give the local the accessor's name everywhere, so each of these files needs the same mechanical change. Probably other binding classes use the pattern too, and I still need to search the project for any remaining `probes` locals.

I could go the other way and rename the accessor to match the local, but that touches the method declaration and every call site in every class. It also breaks the connection to the coverage tooling's own naming. Renaming only the local is purely local to each method body, and it keeps every call exactly as it is. In Java, a local variable may share a name with a method, because methods and variables live in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` compiles, and `$` is a legal identifier character.

The edge cases are about not disturbing anything else. Every index must stay on the same statement: slot 0 in the constructor and slots 1 through 6 in the factories here, and the existing slot numbers inside the synchronized blocks and catch handlers elsewhere. The comments about `root`/`attachToRoot` semantics and about the dirty-flag lock should stay where they are. No other local in these methods may already use the new name. In methods with a try/catch inside `synchronized`, the rename has to cover the catch branch as well as the normal path. Otherwise a stale `probes` reference would fail to compile.

For tests, compilation is the first check, since a missed reference breaks the build. Beyond that, a test should inflate and bind ActivityGiftWallBinding through each overload. It should confirm that the returned objects are the same as before, and that the expected probe slots are marked after each call. For the Impl classes, calling `invalidateAll`, then `hasPendingBindings`, then `executeBindings` should still report pending bindings before the rebind and none after it.